The laser robot screen has four problems. Clean area for non-P2P models drops the decimal: a raw value of 125 shows "12" instead of "12.5". Tapping charge while the robot is already charging, after a room clean, is treated as if a clean were running and sends a stop. Leaving the screen leaves listeners, the byte data channel and the heartbeat timer running. And map or path data can be parsed from a newer bean than the one delivered. Area should show one decimal, charge should act on the real work state, teardown should be complete, and each data callback should parse its own payload.

In the clean-area block, DP 7 arrives as either Integer or Double and is cut to an int. For pids in ldP2PList the raw value is shown. For other pids the value goes through `area / 10`, which is integer division, so 125 becomes "12". The comment next to it already says getCleanArea uses float division and shows "12.5". The screen and that helper should agree, so I'll divide by `10.0F`. I'll keep the int cast of the raw DP because the other path depends on it. One side effect is that a round value like 120 will now show "12.0". That matches what float division in getCleanArea would give, but it's worth a look in the UI.

The charge handler checks `LSLaserDeviceActivity.workState` against backtowashmop, smart, zone_clean, part_clean and cleaning. The last clause, though, compares "select_room" to `cleanMode`, not to the work state. cleanMode probably tracks the mode DP and stays "select_room" after a room clean ends. So a robot that is already charging still falls into the doChargeStopWork branch. The other clauses all use workState, so the intent is clear: this one is a typo. I'll change it to workState instead of adding extra guards around cleanMode.

onDestroy right now only calls super and logs. The screen probably registers with EventBus, opens the sweeper byte data channel, runs a heartbeat timer and attaches a device listener. I should confirm each of those where it is set up. None of them are torn down here, so callbacks can keep landing on a dead activity. I'll call stopHeathTimer and unregister from EventBus only if `isRegistered` is true. I'll also call `ThingHomeSdk.getSweeperInstance().stopConnectSweeperByteDataChannel()` and unregister the device listener only when mDevice is non-null. The null and registration checks matter because onDestroy can run after a failed or partial setup. I still need to check that stopHeathTimer is safe to call when the timer never started.

In receiveData, the callback stores its bean in the mSweeperP2PBean field and then starts worker code that reads the field again. If a second callback arrives before the worker runs, the first worker parses the second payload. A map callback could then decode path bytes, or the other way round, since `type` is captured from the callback but the data comes from the field. The `type == 1 || type == 3` branch already re-checks `sweeperP2PBean.getData()` through the parameter, so the code is already half using it. I'll switch both the type 0 and type 1/3 branches to the callback's own `sweeperP2PBean` for the null and empty checks and for hex2byte. I'll keep the field assignment, since other code probably reads mSweeperP2PBean, and reword the comment to match. The under-30-byte and path-length checks stay as they are.

Edge cases: DP 7 as a Double is still truncated before dividing, so behaviour for fractional raw values doesn't change. For the charge path, states like backtowashmop still take their own branch first. Only the select_room check moves from mode to work state.

For tests, the one worth pinning is the charge case. Set up a robot whose work state is charging and whose mode DP 4 is select_room. Tap lay_charge and assert the result is not a stop-work: DP 3 should read false. The area display could get a similar check with a raw 125 on a non-P2P pid expecting "12.5". The callback change and onDestroy teardown are harder to drive from the screen tests, so I'd check those by reading the code, or with a test that delivers two callbacks back to back if the harness allows it.